When Android recreates OtherUserFbFragment, for example after a rotation or process death, it crashes or comes back without the user it was showing. It needs a no-argument constructor, and its MsgListModel has to survive recreation so the feed still loads the right user.

Right now OtherUserFbFragment takes its MsgListModel only as a primary-constructor property. There is no no-argument constructor, and lint's ValidFragment check is suppressed. When the system restores the fragment it has to instantiate it reflectively without arguments. That either fails outright or, at best, leaves no model for the page loads that read listModel. The model only ever lived in a field, and a field does not outlive the instance.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes the model, so existing callers compile unchanged, and have it store the model as a Serializable in the arguments Bundle, which the system does preserve. listModel then becomes a getter that reads the arguments back. The sibling fragments get the same treatment. Because a getter is not smart-cast, any later use after a first listModel!! needs its own !!. I still need to check whether this file has such uses, as OtherUserDtFragment does for uid. The getter assumes arguments is set, which holds for both construction paths. A test should recreate the fragment and check that openid and uid still reach the request.